The app has no working notifications page: navigating to NotificationsRoute leads nowhere. Users need one place to turn alerts on or off, set the minimum level, types, channels and check interval, and manage the server's alert services, so background alerts can actually be configured.

Today the content factory builds the navigation graph by creating each screen, giving it the shared container, and registering it under its route class. Network is the last one registered before the start route is set and the NavHost is built. Nothing is registered for NotificationsRoute, so any entry that navigates there probably fails or shows nothing. The new notifications screen reads its state from container.logging, so it needs the container wired in exactly like the other screens.

I'll follow the existing pattern: import NotificationsRoute, create the screen, set its container, and call graph.add for it right after the network screen and before startRoute is assigned. That keeps every registration in one place rather than building the screen lazily somewhere else. A test should check that navigating to NotificationsRoute resolves to the notifications screen and that its container is not null.